The helpers that drive the game in tests have been copied from one driver to another, and the copies are drifting apart. The menu driver has its own proxy builder, its own wait for the home screen, its own search for images showing a texture and its own way of forcing the save to be read again. Other tests carry near-copies of the same code. I want one shared version of each, with the menu driver and the other tests calling it. The menu tests must behave exactly as they do now. Tests that check the player's coins and diamonds should also read them in one short, shared way.

Right now MenuDriver has its own small Handler interface and a proxy method. The proxy wraps a java.lang.reflect.Proxy and, when a handler returns null for a primitive return type, gives back false, 0f, 0L or 0. The fake AdService host and the fake Audio/Music pair for the music-state check both go through it. The same file also waits for the home screen in three steps: GameDriver.until(HomeScreen.class), then act(1.5f), then a peek at ScreenStack. GameDriver.home() does the same three steps. HouseAdsTest keeps a third copy, along with its own await and its own image matcher. reload() nulls SaveManager's private "instance" field by reflection, and GameDriver.start() does the same thing inline. art() walks a Group and keeps every Image whose TextureRegionDrawable or NinePatchDrawable uses a given texture. HouseAdsTest and GameLayerTest each have a similar tree walk. None of this is a bug yet. The risk is that fixing one copy leaves the others behind.

My plan is for GameDriver to own the game-level pieces. That means the home wait (GameDriver.home() will call it after start), the save reload (start() will call it as well), a generic walk that collects an actor and its descendants matching a predicate, and a predicate for an image showing a drawable or a texture. MenuDriver's reload() and art() then become thin delegations, and its home-screen setup calls the shared wait. The proxy belongs in GdxTestSupport, next to act and await. It is plain reflection and has nothing to do with the game. I'd rather not keep a private Handler type. The shared version should take a standard InvocationHandler, so the lambdas gain the proxy parameter and the anonymous Music handler implements invoke. I still need to confirm that the GdxTestSupport proxy fills in primitive defaults the way the local one did. The Music fake returns null for everything except isPlaying, and methods like getVolume or getPosition return float. Without those defaults they would throw on unboxing.

For art() the results must not change. The old loop checked each child and then recursed into it, which is the same pre-order the shared walk produces. One difference is that the shared walk also tests the root. Here the root is always a Group and the matcher only looks at Images, so nothing extra turns up. The shared matcher also accepts a drawable identical to the argument. art() passes a Texture, which is never a Drawable, so that branch never fires. The null-drawable case for non-Image actors stays false.

reload() keeps its throws Exception signature, so its callers don't change. The music proxy keeps its guard with Proxy.isProxyClass, so calling the setup twice does not wrap the fake in another fake.

I'm also adding coins() and diamonds() to MenuDriver. Each reads the int value of the first or second SaveManager section. GameLayerTest can use them instead of spelling out the section calls, and its button lookup can use the shared walk with a TapHighlightListener predicate in place of its own collect. The unused imports for Texture, Image, Drawable and the two drawable types come out of MenuDriver.

For verification, the existing menu tests are the real check. They must still reach a settled home screen, find the same actors through art and first, see the same host calls recorded in ads, and read the save back after reload. In GameLayerTest, the diamond assertions should still see 4 after the shop redirect and 0 after paying, and the coin total at the start of the goal test should read the same. If any of these move, one of the shared helpers differs from the copy it replaced.